When an application or integration is created, updated, or validated through the endpoint REST resource without a request timeout, the resource fills one in. But the default, 60, is typed out separately in four places. If the application model's own default changes, these copies can silently fall out of step and disagree with it. The default used by the endpoint resource should come from one place, the application model's own default. Current behaviour should stay the same wherever that value is still 60.

Today four methods in `EndpointResource` apply the same default. These are `createEndpoint`, `validateApplicationCreate`, and two later methods that work on an existing endpoint (one of them first fills `apiKey` from `findEndpoint`). Each checks whether `requestTimeout` is null and, if so, assigns the literal 60. The first three do this before the radius attribute defaults, while the last does it after them, just before constraint validation runs. Nothing ties that literal to the `Application` class, so the value is maintained in four copies with no link to the model.

I want each of these to read the default from `Application` itself, through a public constant. No other file needs editing, so I expect that constant already exists on `Application`. I still need to look at it and confirm its value is 60. If it differs, the API's observable defaults change, and that has to be a deliberate choice. A private constant inside the resource would at least remove the repetition here. But it would still be a second source of truth next to the model, so the model is the better owner. I could also pull the whole null-check-and-default step into a shared helper. I'd rather keep the edit minimal and leave the surrounding defaulting logic as it is.

The condition stays exactly as it is. Only a null timeout gets the default, and zero or any explicit value still passes through to the validators unchanged. A test should create, validate, and update an application with no timeout. It should then assert that the stored or validated timeout equals the `Application` default. It should also check that an explicit value is never overwritten.